The home screen code does not compile. The banner image loader calls a method named `B0` on the Glide request builder, and it is unclear what that is meant to be. The help-tip popup's `findViewById` call also fails type inference. The build needs to pass again. The banner should still show the `dsr_banner_bg` image while the real one loads, with the rounded corners it has today.

In `HomeFragment`'s banner adapter, `Glide.with(itemView).load(data)` chains `.B0(...)` with a second request that loads `R.mipmap.dsr_banner_bg`. It then applies `RoundedCorners(30)` and loads into `holder.imageView`. `B0` is not a Glide builder method I can use. Passing a whole `RequestBuilder` is what `thumbnail(...)` takes, and it gives the intended effect: the local banner background shows until the remote image arrives. A plain `placeholder(R.mipmap...)` would also work. I'd rather keep the request-builder shape the code already has. The rounded-corner option is applied to the main request, so the thumbnail request probably stays uncornered. I keep that as it is now.

The second error is in the help-tip popup. `findViewById(android.R.id.content)` is passed straight to `showAtLocation`, and the generic type is probably not being inferred. Writing `findViewById<View>` fixes it without a cast. The same fix is needed in the other fragments and activities that show popups this way, alongside their own compile fixes. A check should confirm the project builds. It should also confirm the banner shows the placeholder and then the image with 30px corners, and that the help tip appears centred.